When an unknown phone verification result is saved into a parcel next to other values and read back, the read leaves one value unconsumed. That shifts every later read out of place, so restored state gets corrupted. Reading the unknown result should use up exactly what writing it put in, so whatever follows comes back intact.

Today the CREATOR for PhoneVerificationInfo.UnknownInfo hands back the shared singleton and reads nothing from the parcel. The write side, however, puts something into the parcel. I still need to check exactly what writeToParcel emits, but the fix assumes a single boolean. With no matching read, the data position stays behind the written bytes. Anything read next, such as a following string, picks up the leftover value and every later field is misaligned. The cleanest fix is to keep the singleton but have createFromParcel consume the boolean before returning it. I prefer that to making the write side emit nothing, because other readers or existing saved data may rely on the current written layout.

The test should write UnknownInfo, then a marker string, and rewind to the start. It should then check two things: the CREATOR gives back the very same UnknownInfo instance, and the next readString returns the marker. That pins down both the identity and the byte alignment.